On the doctor profile screen, tapping the teaching-title row does nothing, so a doctor cannot pick or change their teaching title there. The other rows, such as the administrative title, open a chooser. Tapping this row should open a dialog listing the teaching titles, such as 主治医师.

In DoctorInfoActivity, the setup code registers `this` as the click listener on the administration-title row, the certified-status row and others. For the learn-title row it only looks up `learnTitleTv` and never registers a listener on `activity_doctor_info_ll_learn_title`, so taps are ignored. The fix is to register the listener on that row like its siblings. I should still check that `onClick` has a branch for that id that loads and shows the title choices; I expect it does, since only the wiring is missing. A per-row anonymous listener would break the pattern the class already uses.

In AccountJobsTest, after the name check, the test taps the row and polls with `settle(100)`, up to 100 times, until the latest ShadowDialog's decor view shows "主治医师". The choices are probably loaded asynchronously, hence the polling. It then asserts the text appears and dismisses the dialog so the later nickname steps start clean.